The inner filter classes in ArtCoalFilter (Filter1, Filter9, Filter10 and one more further down) use placeholder parameter names such as paramInt, paramContext, paramFloatBuffer1/2 and paramBoolean1/2. Anyone mapping UI controls to these filters, or following the draw path, has to guess what each argument means. The names should say what each value is: a strength or alpha amount, a texture, vertex and texture-coordinate buffers, flip flags. Rendering, the contrast and saturation ranges, and the overridden signatures must stay exactly as they are. This is a readability cleanup only.

Right now the nested filters in ArtCoalFilter take meaningless names. The constructors of Filter1, Filter9 and Filter10 take a Context called paramContext. setStrength and setAlpha take paramInt. Every onDraw override takes paramInt, paramFloatBuffer1 and paramFloatBuffer2, and Filter10's draw override takes paramInt, paramRenderParams, paramBoolean1 and paramBoolean2. Each body just forwards these values, either to interpolate or to the super implementation. So a reader can only tell what the arguments are from their types and from where they end up.

The fix is to give every parameter a descriptive name and change nothing else. setStrength takes strength, and it still maps to contrast through interpolate over 0.4F to 1.6F. That matches the existing comment saying setStrength drives contrast and setAlpha drives saturation. In Filter1 and Filter9, setAlpha takes alpha and still maps to saturation over 0.0F to 2.0F. In the onDraw overrides the int is the texture handle, so I call it textureId, and the two buffers become cubeBuffer and textureBuffer. That matches the usual pairing of vertex positions first and texture coordinates second. In Filter10's draw I use texture, rotation, flipH and flipV. The name rotation for the RenderParams argument is an assumption, so I should check it against how the base draw actually uses that object and adjust if it carries more than rotation.

I considered going further: dropping the unused Context parameter, or removing overrides that only call super. Removing an override or changing a constructor's arity alters the public shape of these classes and could break whatever creates them by reflection or by direct call, which I would need to check first. The repeated Marker.marker assignments inside Filter9.onDraw and Filter1's constructor are also unclear in purpose. Taking them out is a behavioural question, not a naming one. Renaming alone carries no risk, so that is the whole scope.

The main edge case is overriding. Java matches overrides by parameter types, not names, so each @Override still binds to the same base method, and the annotations will catch any mistake at compile time. Inside each body I have to update every use of an old name together with its declaration. In the onDraw methods that is the forwarding call to super.onDraw, and in setStrength and setAlpha it is the interpolate argument. A missed reference would be a compile error, not a silent change, and the project build will confirm that. The Context parameter in the constructors is unused either way, so renaming it to context has no effect.

Nothing else needs to change. Parameter names are not part of a method's binary or source contract for callers, so code calling setStrength, setAlpha, draw or onDraw on these filters is unaffected. The shader strings passed to super in the constructors stay exactly as they are. So do the interpolate bounds and the comments about contrast and saturation.

Since the change does not affect behaviour, a test should show that behaviour is unchanged. For Filter1, setStrength at the minimum and maximum input should still yield contrast at 0.4F and 1.6F. For Filter1 and Filter9, setAlpha at the ends should give saturation at 0.0F and 2.0F. A draw through onDraw should still reach the base implementation with the same texture and buffers. If no such test exists, a small unit test of the interpolate mapping per setter is worth adding. Beyond that, a clean compile with all @Override annotations intact is the key check.